Our API subscribers, such as GroupListSubscriber, still override the old success callback and log API errors through LogUtils.c. The ApiObserver base has moved to a different success hook. Failures should be logged at error level so they stand out, and success results must keep reaching the views.

Today GroupListSubscriber overrides onSuccess to pass the UserGroupListResponse to presenter.view.showUserGroups. In onApiError it logs the message and code with LogUtils.c before calling showNoLabels. The ApiObserver contract is moving to a handleData hook for delivering results, so an onSuccess override may no longer be called, or may no longer compile. I rename the override to handleData and keep the same parameter type and body, including the presenter.view null check. I also switch the error log to LogUtils.e so failures show at error level. The tag and message text stay the same.

The same edit applies to every ApiObserver subclass: LabelUpdateSubscriber, UserLabelActionSubscriber, GroupActionSubscriber, YfdStatusCallback and the others. Any subscriber I miss would probably stop receiving results silently. I still need to check how ApiObserver calls handleData, for example whether it filters null bodies. A test should confirm that handleData reaches showUserGroups and that an API error still calls showNoLabels.